The AI-music create screen still carries the old UserInfo type for its user info, while the other create-center screens use UserInfo2Model. It should use the same model and be reachable the same way. A lyric response with no data must not break the screen.

Right now CreateAiMusicViewModel exposes userInfo as a MutableLiveData<UserInfo?> Kotlin property. That is out of step with the sibling view models, which hold UserInfo2Model and are gaining getUserInfo() fetch methods. A Kotlin property named userInfo already generates a getUserInfo() getter, which would probably clash with such a method. I'd rather mark the field @JvmField than rename it: Java callers then read it directly as a field, and this screen matches the other create-center view models. Anything observing this userInfo and expecting UserInfo has to move to UserInfo2Model, and that still needs a look.

In the lyric request, the NetworkResult.Success branch builds LyricUpdate from result.data. LyricUpdate needs a non-null HotTopicLyricModel, and result.data is probably nullable. When the data is null, I return from the launch without posting anything rather than invent a placeholder lyric. A test should check two things. A success with null data leaves _lyricUpdate unset. A success with data posts it with updateCustomMode passed through unchanged.